The custom views in the app, including the alarm slide-to-stop view and its inner track container, are built on a local ClockBaseView base class rather than the shared theme widget library's FrameLayout. So they sit outside the shared theming system and do not follow it. All of these views, including inner containers held as fields, should use the shared themed FrameLayout so theming is handled in one place.

AlarmSlideStopView extends ClockBaseView. Its public trackLayout field is typed ClockBaseView and is created in the constructor with new ClockBaseView(context). It holds the thumb FrameLayout and has a layout check (isLaidOut and isLayoutRequested) run against it. The same base class is used by ClockNumberView, ClockDialView, ClockCardView, DigitDisplayView, AlarmPressStopView, TimerTagView, PremiumLifetimeView and ValueAnimatorUpdater's target. I want all of them on com.bririren.theme.widgets.ThemeFrameLayout. Keeping ClockBaseView as a thin subclass of it would leave a second type to maintain, so I am replacing the references directly.

In this file that means swapping the import, the superclass, the trackLayout field type, the constructor instantiation and the local that reads trackLayout back. The logic around them stays as it is. I still need to confirm that ThemeFrameLayout has a single-argument (Context) constructor. I also need to confirm it provides everything these views used from ClockBaseView, for example the getContentView override in ClockNumberView. Places that cast innerView to ClockNumberBinder should keep compiling, since the concrete classes still implement that interface. A useful test would inflate AlarmSlideStopView and confirm that the track lays out and the thumb touch handling still works.